WebActivity gets and returns its pooled OfferWallWebView through a class named TelegramDialogShowListener in the `web` package. That name says nothing about web view pooling and misleads readers. The activity should use a clearly named web view pool while keeping its acquire-on-create and prepare-after-destroy behaviour.

Right now WebActivity calls TelegramDialogShowListener.INSTANCE.acquireWebView(this) in onCreate, then initialises the bridge and adds the view to the container. On teardown it destroys the OfferWallWebView and calls prepareWebView() on the same singleton, which probably warms up a fresh instance for the next launch. The behaviour is fine. The problem is that the holder's name and package hide what it does. A separate TelegramDialogShowListener in another package is still referenced elsewhere, which adds to the confusion.

I want to move the pool into app.offerwall.web next to OfferWallWebView and call it WebViewPool. Callers then read naturally, and the accidental tie to the Telegram-named class goes away. I won't keep a forwarding alias, because the goal is to clear up confusion, not extend it. Only the import and the two call sites change here. acquireWebView and prepareWebView keep their names and signatures. I'll still check for any other user of the old `web` singleton. A test should confirm that acquire returns a usable view and that destroy triggers prepare, so the pool still warms up.